The page-navigation buttons on the user match list screen are enabled or disabled by two copies of the same null-checked logic, one per code path. They must stay in step, and a fix made to one copy can miss the other. I want a single place that decides their state.

Right now, when results are refreshed, both the early-return branch and the normal branch set `hasNextPage` and then do the button update inline. If `nextPageButton` isn't null, its `field_22763` (the active flag, judging by how it's used) gets `hasNextPage`. If `prevPageButton` isn't null, it gets `currentPage > 0`. The early branch hardcodes false for the next button, but `hasNextPage` has just been set to false there, so reading `hasNextPage` gives the same result. That equivalence is what lets me fold both copies into one `updatePageButtons()` helper that reads `hasNextPage` and `currentPage`.

I'd rather do this than keep the inline blocks. The helper always reflects current state, and other paths that change the page can call it too. I still need to confirm whether it already exists or must be added with the same null checks, and whether other places toggle these buttons directly. A test should pin down two things. In the early-return case, next is disabled and prev is active only above page zero. In the normal case, next follows `to < sorted.size()` and the page-99 cap.